String resource names in the app carry unclear one-letter prefixes such as "f_" and "c_" (for example f_fix_result, f_fix_failed, c_menu_help). This makes them harder to read and find. They should use plain descriptive names throughout the code and tests, and every screen should still show the same text.

Today MainResultFragment builds its fix-failed, all-fixed, fix-confirm, fix-result and share dialogs from keys like R.string.f_fix_failed, f_restart, f_rescan and f_share_text. HelpActivity, FeedbackActivity and AboutActivity use c_menu_* and c_*_text keys. The prefixes carry no meaning anyone can rely on. I am renaming the keys to unprefixed names (fix_result, fix_failed, rescan, menu_help, about_text and so on). A mix of old and new names would just be another inconsistency, so everything gets renamed rather than only some. The av_ keys such as av_done and av_cancel stay as they are.

Because R is generated, any missed reference fails the build. Beyond the Java code, I probably need to rename the strings in every values*/strings.xml and any layout or manifest that points at them. Tests have to follow. In ResultFixTest, the fix-result and fix-failed message checks should use the new keys, and the format arguments must stay the same. The tests then show that the dialog text matches the renamed keys.